The members-injector classes for screens such as TeenageAuthActivity implement a `ConfigsLogic` interface from an `injector` package, not Dagger's own injector contract. They should implement Dagger's standard `MembersInjector` type, so that the generated dependency graph accepts them and injects these screens as it does others.

Right now `TeenageAuthActivity_MembersInjector` imports `injector.ConfigsLogic`, implements `ConfigsLogic<TeenageAuthActivity>`, and its static `create` factory returns that type. The class body is a standard members injector. It holds two `Provider<ViewModelProvider.Factory>` fields and passes them to `injectMFactory` during injection. So only the declared supertype is off. The name `ConfigsLogic` is unclear, and Dagger-generated components probably expect `dagger.MembersInjector` when they call `create` or store the result. Adding an adapter around it would only hide the mismatch, so I would rather retarget the interface directly.

I will switch the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. The provider fields and injection calls stay as they are. The same fix belongs in sibling injectors such as `VerifySysMainFragment_MembersInjector` and `VerifySystemBasicMainActivity_MembersInjector`. I still need to search for any remaining uses of `ConfigsLogic`. A test should assign the result of `create` to a `MembersInjector<TeenageAuthActivity>`, call `injectMembers`, and confirm that the factory field gets set.